When the server answers with an envelope whose code is not the success code but which still carries a data field, the HTTP client's listener can hand that data to onSuccess as if the call had worked. Such replies should reach onError instead, so that callers never treat a refused request as a success.

The existing test already covers the happy path: an envelope carrying a Store comes back through GAHttpListener's onSuccess with name "C" and stock 2. What isn't pinned down is the other side. I suspect the parsing in the listener or client decides success from the presence of a data field rather than from the code. If so, a reply like code "3001", message "no access" with a Store-shaped payload ends up in onSuccess. The decision has to rest on the code, and a payload on a failing reply must be ignored.

For the test, I'll register a "/refused" route on the same test server that returns exactly that envelope, with a data map that parses cleanly into a Store. That way only the code can trigger the error path. The listener completes the future with either the Store or "code|msg". I'll assert that the result starts with "-1|", which pins that onError fired and that the code it reports is -1.